The media loaders write their results straight into shared instance fields from the loader's background thread. That means the UI thread can see a field change while a load is still running, and can read a half-finished or stale value. The background load should only produce and return its result. The stored value should change only when the result is delivered, so loader state stays consistent.

Right now each loadMedia() assigns the instance field directly. In the list loaders, mediaList is set inside the switch on mode or queryMode. In the single-item loaders, media is set from the repository calls, such as getPathPhotoForTrip or getMediaForUser. The doc comment even says the result is stored in the field as well as returned. Because loadMedia() runs on the background thread, the field is being written off the main thread. Other code probably reads it on the main thread. I want loadMedia() to compute into a local variable and return it. The field would then be set only when the result is delivered; I still need to check that the delivery path actually does that assignment. I could make the field volatile or add synchronization instead, but that still lets a half-done load show up early. A local keeps the background work free of side effects.

The single-item loaders need care. When mediaGuid is empty, their comments say the previous media is returned again, or stays null on the first load. To keep that, the local starts as this.media, so an empty guid returns the last delivered value. The list loaders start from null, so I need to check that every switch case assigns it. I'll update the comment. A test should pin down that after loadMedia() the field is unchanged until delivery, and that an empty guid returns the prior media.